Port types and handler message codes are bare numbers scattered across the app. In the port list adapter, the icon choice tests a port's type against 2 or 4 with no hint of what those mean. Readers must cross-check other files to follow the logic. I want named values used everywhere, with behaviour unchanged.

The adapter gives the play icon when `getTipo()` is 2 or 4 and the pause icon for any other type. The only explanation is a comment repeating the numbers. In `PortasRAS` the ports are built with types 1 for digital input, 3 for analog input and 2 for digital output. So 2 is digital output, and 4 is probably analog output. The same problem shows up in handlers. Fragments send codes like 11 and 7, and several unrelated handlers all use 1 with different meanings.

I will define one shared set of named constants for port types and message codes and use them at every site. Using enums would mean changing `getTipo()` and the `msg.what` switches. The constants must keep the old numeric values so the icon choice and message routing stay the same. A test should check that digital and analog output ports show the play icon, that input types show pause, and that each constant equals the number it replaces.